On the device list screen, pulling down to refresh leaves the refresh spinner running forever when the server returns an empty body or the request fails. The indicator should stop in those cases too, so users can see the load ended and try again.

Today the callback for the device list request only calls pullRefreshList.onRefreshComplete() at the end of the success branch, after the body is parsed into MonitorSubTypeList. When the body is empty, the code just shows the "服务器异常！" toast and returns. The comment says the rows and the cursor stay unchanged in that case. That part is fine, but the pull-to-refresh view is never told the refresh ended. A network or HTTP error never reaches the success callback at all, so the spinner also stays stuck.

I'll keep the current data handling and only add the missing completion calls. One goes in the empty-body branch. The other goes in an onError override that still calls super, so whatever the base callback does there keeps happening. A test should pin down that an empty body and a failed request both stop the refresh indicator and leave the list contents as they were.